Two protected methods in ElementInteraction, processClusterNameSelection and processClusterCellSelection, name their ClustersMainView parameter "aViewool". The name looks like a typo: it reads poorly and hides what the argument is. Rename it to "aView" in both method signatures and everywhere the methods use it. Behaviour must not change. This is a readability cleanup so the parameter name clearly says what it holds, and so the code is easier to scan and maintain.

Right now both methods take a ClustersMainView under the name aViewool. processClusterNameSelection uses it only to fetch the DataModel. processClusterCellSelection passes it to clusterCellSelectionHandler.getRowColumnNames together with the locale, then calls getDataModel().setClusterCellInfo on it. The odd suffix adds nothing. "aView" fits the type and matches how the rest of the parameters are named.

Java parameter names are not part of a method's signature for overriding or calling, so a rename has no effect on subclasses or callers. The new name has to be applied in the method declarations and in every use inside the bodies: the getDataModel call in the first method, and the getRowColumnNames and setClusterCellInfo calls in the second. If any use is missed, the code will not compile, so the compiler will find a missed spot. I also have to make sure no local variable or field named aView is already in scope in these methods, or the new name would clash with the local or shadow the field. I don't expect one, but a quick look is worth it.

The other parameter, ClusterNameSelectionHandler, has the same name as its type, which is also unclear style. I'm leaving it as it is to keep this change narrow. There is no new logic, so no new tests are needed. A clean build and the existing behaviour of cluster name and cell selection are enough to confirm the change.